The private helper in the chapter-practice screen that checks the chosen option against the stored answer has the unclear name Aanswer. The same helper is copied across the other practice and exam activities. Give it a name that says what it does, and use the same name in every activity, so the screens read consistently and are easier to maintain.

In SubjectZhangjie, clicking one of the fenlei_radios sets answer to the button's index plus one. It then calls Aanswer, clears the radio group and moves to the next question through fenlei_btn_next. Aanswer compares arrayList.get(QuestionsIndex).getAnswer() with answer and shows a toast. The name gives no hint of that. It reads like a typo, and it is hard to search for. I'm renaming it to checkAnswer, which describes the comparison. The body stays as it is: it is private, so the only caller to update is the click loop in this class.

The sibling activities SubjectSjlx, SubjectWrong, SubjectSxlx and SubjectMnks each have their own private Aanswer called from their radio click handlers. I'll rename those the same way so the pattern matches everywhere. In SubjectMnks I'll also correct the misspelled errer counter to error. It is public, so I still need to check for any outside reference to it. No behaviour changes, so compiling is the main check. A quick test would confirm the correct and wrong toasts still appear.